SelectSharePersonActivity writes out every resource reference with the full package-qualified R class: layouts, strings and view ids all use com.brasaza.app.enterprise.bizvehicle.R. This makes many lines long and hard to scan, and it is out of line with how the activity already imports its other dependencies from the same module. The activity should refer to its layouts, strings and ids through a normal import of the module's R class. The screen's behaviour must not change: same layouts, same title and button text, and the same refresh and list handling.

Right now the activity never imports R. Every resource lookup spells out com.brasaza.app.enterprise.bizvehicle.R. That covers the header view inflated lazily into headerViewRoom, the layout from getLayoutResId, the two strings passed to setTitle, the swipe_refresh_layout and recycler_view lookups, and tv_name in the header. The code compiles and works. The problem is readability: the setTitle call and the four findViewById calls on the swipe layout carry a long prefix that hides what each line actually does.

No naming conflict is forcing the full qualification, as far as I can tell. The imports already come from the same bizvehicle package: the adapter SelectSharePersonAdapter and the SharePositionServiceHelper. Nothing imported under commonbase or baselibrary is named R. If a BaseActivity module R were imported, a plain R would be ambiguous, but the import list shows no such import. So the prefix looks like habit, not necessity.

The fix is to add an import of com.brasaza.app.enterprise.bizvehicle.R next to the other bizvehicle imports and drop the prefix at each use. One alternative is an import alias such as VehicleR. That would only make sense if a second R needed to coexist in this file, and none does. Another alternative is view binding or synthetic accessors in place of the findViewById calls. That is a larger change that touches the build setup, and it is outside the scope of a tidy-up. A plain import keeps every call site structurally identical.

The edge case to watch is resource ownership. Each id used here must really come from the bizvehicle R: view_header_select_share_person, activity_select_share_person, select_share_person, complete, swipe_refresh_layout, recycler_view and tv_name. They were all already resolved through that exact class, so importing the same class cannot change which constant they resolve to. I should also check that no other unqualified R reference exists elsewhere in this file. If one did, it would probably have been resolving through some other route, and the new import would now shadow it. I have not looked at the parts of the file outside the lines I am editing, so that needs a look. The hardcoded "发起人:" text and the selection filtering logic stay as they are.

Nothing else has to change. The resources keep their names, and no other file refers to this activity's imports. A build of the bizvehicle module is the main check. Unresolved or ambiguous references would fail at compile time, not at runtime.

For testing, behaviour is identical by construction, so a quick manual or instrumented smoke test is enough. It should confirm that the screen inflates with the header, shows the "select share person" title and the "complete" action, and that pull-to-refresh still toggles isRefreshing on subscribe, completion and error. It should also confirm that the recycler view still receives the adapter and that tv_name shows the initiator after data loads.